When a background refresh of a cache entry fails, the entry stays cached but is never scheduled for refresh again. It also never reaches the idle-expiry check, until some later put or load happens to touch it. Failed refreshes should be retried later, and such entries should still be subject to idle eviction.

Right now the refresh path polls the key from the priority queue, logs "Cache reload", and calls reloadEntry(key). If that throws an Exception other than CancellationException, the error is only logged. The old entry stays in ehcache, but its key is gone from pq. The existing comment already admits it is not queued again until a later put or load. So a transient backend failure strands the entry: it is never refreshed and never considered for idle removal.

In the catch block I'll write the entry back with refreshAt set to calculateNextRefresh(now). Then, under pqLock, I remove the key and offer it again, so the queue re-sorts on the new refreshAt and holds no duplicate. I do this rather than retrying immediately, which could spin on a failing backend. Cancellation still rethrows, and the comment needs updating. A test should make reloadEntry fail once, then assert the key is back in pq with a later refreshAt, and that a later successful reload or idle eviction happens.